The quiz submission handler in the chat room fragment takes a parameter named as if it were a button view ID, but it actually receives an answer number (1 or 2). The name misleads readers and callers. It should describe what the value really is, with behaviour unchanged.

Right now submitQuiz takes selectedAnswerBtnId and only acts when roomQuiz is non-null and the value is exactly 1 or 2. In that case it sets isRoomQuizDone, picks getCode1() for 1 and getCode2() for 2, and runs SetColorCodeAsync with that code. Any other value sends nothing. An R.id resource ID would never be 1 or 2, so the value must already be an answer index. The name "BtnId" suggests someone could pass R.id values and get a silent no-op. Renaming the parameter to answerId makes that contract clear.

This is a pure rename inside the method. The condition, the branch choice and the exception handling stay as they are. Because it overrides an interface method, callers are unaffected, though the interface declaration probably deserves the same parameter name and still needs a look. A test should confirm that 1 and 2 send the matching codes and that other values, or a null roomQuiz, send nothing.